KeyboardHideListener is written against opaque, short-named types and methods (s.a.a.f, o_2, a.i(), a.k(), KeyboardUtils.c). It should use the real AnyLayer and utilcode APIs with readable names, so it compiles against those libraries and its intent is clear.

Right now the class implements s.a.a.f.o_2 with two callbacks, a and b. In a it takes an activity from a.i(), checks it with a.k(), and only then calls KeyboardUtils.c. b does nothing. The names don't say what they are. The sibling changes are a guide, though. DislikeManager and WhiteNoisePlayer map g.h.a.b.a.i() to ActivityUtils.getTopActivity() and g.h.a.b.a.k() to ActivityUtils.isActivityAlive(). They map KeyboardUtils.c to KeyboardUtils.hideSoftInput and the s.a.a.f layer type to per.goweii.anylayer.Layer.

For the interface, I'll use Layer.OnDismissListener with onDismissing and onDismissed. I'll hide the keyboard in onDismissing, so it runs at dismissal rather than on show, where the old first callback ran, and onDismissed stays empty. The alive check stays, so a null or finishing activity is skipped just as before. Callers that register this listener probably need a look, to confirm they attach it through the dismiss-listener hook. A test should pin two cases: the keyboard hides on onDismissing when the top activity is alive, and nothing happens when it is not.